Each time the channel EPG is loaded from the REST service, the response stream and the JSON parser built on it are never closed. This holds whether parsing succeeds or throws. Repeated EPG refreshes can leak connections and file handles on the device. The stream and parser should always be released once the response has been read, including when deserialization fails.

Right now ChannelEpgTask fetches an InputStream from DeviceUtils.postJson and wraps it in a JsonParser from a new JsonFactory. It sets up an ObjectMapper with PascalCase-to-camelCase naming, tolerance for unknown properties and JsonDateFormat, and reads a RootWrapperReduced. Nothing closes the parser or the stream. On a parsing error the exception leaves the block and both stay open. The else branch, which goes through EpgTask.loadEpg for static files, is separate and I leave it alone.

I would rather use nested try/finally than try-with-resources. The method's existing syntax doesn't tell me the Android language level, and explicit finally blocks compile anywhere. The parser is closed in an inner finally, and the stream in an outer one. The stream then still gets closed if createParser itself throws. Closing the parser may already close the source, depending on Jackson's AUTO_CLOSE_SOURCE setting, so the stream can be closed twice. That is harmless for normal streams. The null check on resultStream protects against postJson returning null, but it is probably worth checking whether postJson can do that. Exceptions still propagate exactly as they do now. A test should feed a stream that reports whether it was closed, and check that it is closed after both a successful parse and a malformed payload.